Many coroutine bodies declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED and never use it. In PersonalSafetyCheck this leaves a dead local and an import that exists only for it. Remove this clutter across these coroutine classes without changing any behaviour.

In PersonalSafetyCheck.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads that local afterwards. The body calls ResultKt.throwOnFailure on the result and then works out whether the value is exactly PersonalSafety. This body never suspends, so the sentinel is never needed. Its only effect is an unused-variable warning, plus an import of kotlin.coroutines.intrinsics.CoroutineSingletons that is needed only for that line. I could suppress the warning, but deleting the dead local is cleaner, and the import goes with it.

The same pattern appears in many sibling SuspendLambda classes. Some write the name out in full and some import it, such as ClearFlagSuspendLambda. I'll go through each of them and drop any import that becomes unused. Before removing an import I'll check that nothing else in that file uses CoroutineSingletons. Behaviour should not change. A test should confirm that invokeSuspend still returns true only for an exact PersonalSafety value, false for anything else including null, and still throws on a failed result.